GetItemsByIdsUseCase no longer fits the shared coroutine use-case base and the app.result2 Result type that the article screens now use. Callers should get the fetched article previews as a plain Result payload, in line with the migrated view holders that now bind ElasticArticlePreview items directly.

Right now the use case declares its output type as Result<List<ArticleDto>> and overrides execute. It also imports wrapNonNull from app.bravarix.usecase, which mixes an older result helper into a class built on app.domain.usecase2.CoroutineResultUseCase. The view holders have already moved to app.screen.ViewHolder and the app.result2 Result type, and they bind ElasticArticlePreview? directly. So this use case should hand back previews in the same shape. I will make the second type argument the payload, List<ElasticArticlePreview?>, because the base class probably wraps it in Result itself. I will override perform returning Result<List<ElasticArticlePreview?>> and take wrapNonNull from app.result2 so that it produces the right Result.

The body stays the same. queryRetry(3) still wraps the call, and each attempt refetches the same ids from jalveLixRepository.fetchArticles. I still need to confirm that fetchArticles returns previews with nullable elements that match the new type, and that every caller that used execute or read ArticleDto is updated. A test should check three things: a successful fetch returns the repository list unchanged, null entries included; a null repository result becomes a failure through wrapNonNull; and the block is limited to three attempts.